Pressing back in the Robolectric tests is written out by hand in many places. Some test classes keep their own private back helper, and others repeat the dispatcher call followed by an idle. The tests should press back one shared way, so every test drives the app the same way a user does.

In ArticlesTest, going back from the picked-card screen and from an opened article is done by calling activity.onBackPressedDispatcher.onBackPressed() and then TestApp.idle(). SpreadsTest and ActivityFlowsTest each define a private back helper that does the same two steps. The duplication invites drift: a test that forgets the idle step sees the screen before the app has reacted. TestApp already owns tap and waitFor, so a back(activity) there fits with them. I prefer that over yet another per-class helper.

Once TestApp has the shared back, I'll remove the private helpers from SpreadsTest and ActivityFlowsTest and call TestApp.back everywhere, including the two spots in ArticlesTest. The behaviour must not change, because the helper performs the same dispatcher call and idle. The existing assertions are the check that it stays the same: secondInterstitialAd is null after leaving, the articles screen comes back, and the article plays again when reopened.